ViewFileContentServlet still declares a BufferedInputStream that nothing ever assigns, and its finally block carries a dead close for it. This misleads readers about which streams the servlet owns. It should be cleaned up with no change in behaviour, alongside the related tidy-ups in the attached-file storers.

In the servlet, bis is declared as null before the try and is never assigned anywhere in the method. The finally block still checks it and closes it, and the BufferedInputStream import exists only for this. Reading the file content is probably left to the storer's ouputFileContent, which opens and closes its own InputStream and writes into the OutputStream it is given. So the servlet only ever owns bos. The simplest fix is to delete the variable, its null-checked close and the unused import, instead of wiring up an input stream that has no job.

The finally block keeps its current order for bos: flush if non-null, then close if non-null. Nothing observable changes, since bis was always null. A regression test only needs to confirm that a request for an existing attachment id still streams the same bytes and closes the output. The other edits in this pass are the outputStream and afb parameter renames, dropping redundant generic casts and a discarded getFileName call, and using URLPREFIX and FS_TYPE_DISK instead of string literals. They are likewise meant to leave behaviour unchanged.